The DrawerTest suite is harder to read than it should be. The helper that returns the status code a server call reports for a given token has a vague name, `answer`. After the dialog's No button is clicked, the test waits with an always-true idle condition, which hides what it is really waiting for. Tidy the test so the helper's name says what it returns and the wait is stated directly. The checks themselves should stay the same.

DrawerTest has a private helper, `answer(String token)`, which calls `TestSupport.call("services", token, null)` and reads `status.statusCode` as an int. Its doc comment already calls this "the status code of the server's answer", but the name alone reads like it returns the whole answer. So I'm renaming it `statusCode`. Then `assertEquals(200, statusCode(token))` and the 401 check after logout read plainly. It is private, so the only callers are the three assertions in this file: the 200 after the exit dialog is dismissed, the 401 after logout, and the 200 after the share action. I'm keeping the signature and body as they are, so the call stays exactly the same.

After `noBtn` is clicked, the test calls `TestSupport.idleUntil(() -> true)`. The condition is true at once, so the only point of the call is probably whatever looper draining idleUntil does before checking. I'll say that directly with `shadowOf(Looper.getMainLooper()).idle()`, which runs the pending main-thread work from the click, including the dismiss. Then I assert `dialog.isShowing()` is false. I need to check that `Looper` and `shadowOf` are imported; `shadowOf` already appears in this file. Other test files are getting similar clean-up, such as SignUpTest dropping its local `assertFalse` wrapper for the JUnit import, and a DetailsTest comment being fixed. The tests already pin the behaviour: the dialog closes, no activity starts, the token survives No, and the server accepts it before logout and rejects it after.